The storyline view model no longer builds against the rest of the app. The frame-time helper, the seek actions and tracker, the project-state checker, the track editor and the cleanup repository it uses now live in other packages under new names. The touch listener and drag listener call view-model methods under names it does not have: a trim-move call, a call that starts a timeline translation, and a zoom read. The view model should compile against the current types and answer those callers, while trimming, seeking and gesture translation behave as before. Otherwise the storyline editor cannot ship.

Today the view model imports FrameTimeUtils from app.common, the seek types from app.seek, CheckProjectStateImpl and TrackOperationManagerImpl from app.operations, and HelpSettingsRepo from app.data. Those are no longer where the project keeps them. Frame snapping is now in the app.time TimeUtils object. The seek pieces are ExactSeekAction, PlaybackEventSink, PlaybackPositionTracker and TrimAction in app.flow. The editors are ProjectTimelineEditor and TrackEditor2 in app.timeline2. The repository contract is CleanupRepositoryContract. Callers already use the new names. The touch listener builds TrimAction(TrimSide.RIGHT, true) and calls viewModel.onTrimMove with newTrimTimelineMs and action as named arguments. The view model has onTrimSeek, startGestureTranslating and getTimelineZoom instead.

I could rewrite every reference in the class body to the new type names. Instead I will import the new types under the old names as aliases. The body keeps reading as it does, and only the import block changes for those types. This matters because the class is long and the aliases are used well beyond the few places I have to touch.

Some places have to change anyway, because the new types are shaped differently. TrimAction exposes the side as trimSide, not side, so onTrimSeek reads seek.trimSide into pendingTrimSide. ManualSeek was an object passed bare to seekTo. ExactSeekAction is a class, so that call becomes ManualSeek(). I still need to confirm that ExactSeekAction really has a no-argument constructor, or defaults for every parameter. The debug println in onTrimStop called findError(project, false, false) on the checker. On ProjectTimelineEditor the matching method is fixProjectErrors with the same arguments. Its name suggests it may repair the project, not just report, so I want to check what it does with both flags false before leaving it in a print statement.

For the callers' names I will add thin delegates rather than rename the existing methods. onTrimMove forwards to onTrimSeek, clearTranslation to startGestureTranslating, and zoomScale to getTimelineZoom. That keeps a single implementation of each behaviour, and other code may still call the current names. stopTranslation already follows the same pattern for stopGestureTranslating. The parameter names of onTrimMove must be exactly newTrimTimelineMs and action, because the touch listener passes them by name.

Edge cases come from the trim path. A right-side trim seeks one frame before the cut, and the comment gives 5000 ms becoming 4967 ms at 30 fps before frame alignment. The side has to survive the trimSide rename, or pendingTrimSide will be wrong and onTrimStop will leave the playhead in the wrong place. The manual seek still caps the position at the project duration unless voice-over is open, and it truncates the milliseconds. None of that should shift. Other files need matching work that is not in this class: the drag listener's new state accessors, TrackEditor2 gaining a shiftAssets override, and imports of common.TimeUtils moving to app.time.

A test should drive onTrimMove with a RIGHT TrimAction and check two things: the seek lands one aligned frame before the trim point, and a later onTrimStop uses the right side. A LEFT action should seek to the position itself. It should also check that clearTranslation followed by stopTranslation toggles the translating state as the gesture methods do, and that zoomScale equals getTimelineZoom. A seek test should confirm that an ExactSeekAction instance reaches the tracker with the capped millisecond value.